When the SBP payment properties load and bring new minimum and maximum amounts for "APP" and "FPS", the sum limits shown to the user don't update. They only change after the payment type is switched. The new limits should take effect as soon as they arrive.

Right now, after the properties come back, the code writes the "APP" and "FPS" bounds straight into the map held by `sumRequirements.value`. Because the map is changed in place, the StateFlow keeps the same instance and emits nothing. Anyone collecting it, probably `getSumRequirements` combining it with `keyForCurrentType`, keeps the old bounds until the key changes. The existing comment says this outright. The fix is to stop mutating and instead assign a fresh copy: build a `HashMap` from the current value, put the entry in, and set it as the new value. A map with different entries fails the StateFlow equality check against the old map, so it emits.

The other route the code suggests is to mutate and then force an emission. StateFlow conflates values by equality, so re-assigning the same instance does nothing. That rules it out.

Two copies means two emissions, one after "APP" and one after "FPS". That is harmless but could be merged if it matters.

A test should load properties and check that a collector of `getSumRequirements` gets the new "APP" and "FPS" bounds without changing `keyForCurrentType`. Other places that write into `sumRequirements.value` in place still need a look.